The mission study screen manages orientation with bare numbers: 2 and 1 for the current configuration, and 4, 6 and 1 for requested orientations. Comments next to them explain what each number means, including some that the code already names, such as the fullscreen flag and GONE visibility. This is hard to read and easy to get wrong, because the same "1" means portrait in two unrelated value sets. I want these values written with the Android framework's own names, and the comments trimmed so they no longer list numbers. The screen's rotation and back-key behaviour must not change.

Today the activity reads `getResources().getConfiguration().orientation` and compares it with literal 2 and 1, in `onConfigurationChanged` and in the back-key handler. It also calls `setRequestedOrientation` with 4, 6 and 1, and compares `getRequestedOrientation()` with 4. The comments have grown to explain those literals, and also to explain 1024 and 8 even though the code already uses `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.GONE`. So part of each comment describes values the reader can already see by name.

The real hazard is that two separate value spaces share small integers. In `Configuration`, 1 is portrait and 2 is landscape. In `ActivityInfo`, 1 is also portrait, 4 is the full sensor mode and 6 is sensor landscape. In the back-key path, an orientation check with 2 sits right next to a request with 1, and nothing in the text tells you which enum each number belongs to. I'll map each value to its constant: `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` for the comparisons, and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` for the requests. That means importing `android.content.pm.ActivityInfo`. `Configuration` is already imported.

I'm not adding local constants or a helper. The framework names are what any Android reader expects, and wrapping them would only move the mapping somewhere else. The constants have the same values as the literals, so the substitution is behaviour-preserving, provided I pick the right class at each site. The main risk is that 1 appears in both spaces, so I have to decide by context: a comparison on the configuration uses `Configuration`, while an argument to or result from the requested orientation uses `ActivityInfo`. The `rotationCount >= 2` threshold and `orientationState = 1` are the class's own counters and state. They are not orientation enums, and they stay as they are.

For the comments, I keep the intent: in landscape the video goes fullscreen and the other views are hidden, and in portrait `refreshViews` restores visibility from the two query states. `onPartSelected` resets the count, so two fresh physical switches are needed before control returns to the sensor. The guard around the sensor request exists so the sensor orientation is not requested again on every reading. I'll drop the numbers from these comments. The video study activity does the same kind of orientation switching, so I'll give it the same treatment to keep the two screens consistent.

The edge cases stay as they are. An orientation that is neither landscape nor portrait still matches neither branch in `onConfigurationChanged`, and a back press in that state in this activity still neither requests portrait nor finishes. Index values other than 0 and 1 in `onPartSelected` still leave the requested orientation alone, though they still reset `rotationCount`. The `!= SCREEN_ORIENTATION_SENSOR` guard still compares against the same value as before, so the sensor request still fires once rather than repeatedly.

A test should pin down these behaviours. Selecting part 0 requests sensor landscape, part 1 requests portrait, and both reset the count. Back in landscape requests portrait and resets the count, and back in portrait finishes the activity. A landscape configuration change hides the header and scroll view and sets the fullscreen flag, and a portrait change clears that flag. After two rotations the requested orientation becomes sensor, and it is not requested again while it is already set.